The transfer inquiry result screen no longer builds with the current navigation directions, register arguments and base fragment. The primary button still calls a generic router factory with the old cheque field names. The guide page is still declared as a property. The screen should compile again and open the Pichak transfer form with the inquired cheque's details carried over.

Right now the primary button calls `actionRouter.create(...)` with `PichakRegisterArgs` filled using the old names: `ownerCif`, `ownerCifType`, `receiverCif`, `chequeAmount`. It also passes a null `chequeDescription` and sets `isSms = true`. Those names no longer match. The base fragment and its sibling screens now override `getGuideScreenName()` as a function rather than a `guideScreenName` property. So this override also has to become a function returning the fixed "pichak/transfer.html". That keeps the behaviour where the CONFIRM_CHEQUE switch in the base has no effect here.

For navigation I'll call the named direction `actionPichakTransferInquiryResultFragmentToPichakTransferFragment` instead of a generic factory, so the destination is explicit. I'll map sayyad, cifType, cif and amount onto `sayyadId`, `cifType`, `cif` and `amount`. Type, date, series and serial carry over as before, and `depositNumber` is null because the inquiry has none. I'm dropping the description and SMS flag since they aren't set here any more; it needs a check whether the transfer form should still default SMS on. A null action must still leave the button doing nothing. A test should check that the transfer form receives each argument and that the guide path stays fixed.